In the ViewModelModule Dagger bindings, two binding methods have names that do not match the view models they bind. EventDetailViewModel is bound by a method named after a service-order view model, and EventsViewModel by one named after favorite services. The names should match their view models so the module is readable and not misleading.

ViewModelModule binds each view model into a map using @Binds, @IntoMap and @ViewModelKey. The keys and parameter types are correct, but two method names are wrong: bindServiceOrderViewModel takes an EventDetailViewModel, and bindFavoriteServicesViewModel takes an EventsViewModel. The names are unclear in origin and do not describe what is bound. With @Binds, Dagger uses only the key, the parameter type and the return type, so the method name has no effect on the generated graph. I rename them to bindEventDetailViewModel and bindEventsViewModel to match the other bindings and the class names.

Because these are abstract @Binds methods that nothing calls directly, renaming them should not affect other code. Still, I want a quick project-wide search for the old names, in case any test or generated-code reference uses them. No other files change as part of this work. A test cannot observe a method name, so the check that matters is that the project still compiles and the view model factory still resolves both view models from the map.